In the barcode capture and camera screens, the field that tracks whether the flash is on is named `mFocus`. That misleads anyone reading the code into thinking it controls focus, and in places a comment is needed to correct it. The field should be named for what it holds, and behaviour must stay exactly the same.

In this activity, `mFocus` is a private boolean. The flash image's click listener flips it and passes it to `setFlash` together with the flash ImageView. It never affects focus, so the name is simply wrong. The same pattern appears in the sales-conference and restock capture activities and in `CameraActivity`, where it feeds `ligarFlash`. Some of those places carry comments explaining that the field is really the flash state. I'm renaming it to `mFlash` everywhere instead of adding another explanatory comment, because a correct name makes those comments unnecessary. I'll drop or reword them.

This is a pure rename. The default value, the toggle logic and the arguments to `setFlash` stay as they are, so no new test is needed. The existing behaviour should hold: each tap inverts the state, and `CameraActivity` still resets to off in its setup and in `onResume`. I still need to check that no other code refers to `mFocus` in these classes.